The messaging namespace handler decides file transfer direction, file transfer status and whether a message is an SMS by comparing against bare integers such as 1, 0, 4, 5, 6 and 3. The meaning is carried only by nearby comments, which are easy to miss and can drift from the real values. I want these checks written against the named values the transfer and message event types already provide, so the intent is clear where each check is made. Behaviour must stay exactly the same: incoming transfers start as preparing, every status maps as today, and SMS detection is unchanged.

Today the handler uses bare numbers in five places. When a file transfer starts, `fileTransfer.getDirection() == 1` marks it incoming, which picks PREPARING over WAITING. The status change switch maps codes 0, 1, 4, 5 and 6 to COMPLETED, CANCELED, ACTIVE, WAITING and PREPARING, codes 2 and 3 to their own branches (3 is REFUSED), and anything else to FAILED. Three spots in message handling test `getEventType() == 3`, each with the comment "Event type 3 is an SMS": the one that formats the peer number and builds the SMS uid, and the two that choose `Messaging.MessageType.SMS` for normal and failed messages. None of this is wrong, but it only reads correctly if the reader trusts the comments.

I plan to use names the event classes already define: `FileTransfer.IN` for direction, `FileTransferStatusChangeEvent.COMPLETED`, `CANCELED`, `IN_PROGRESS`, `WAITING` and `PREPARING` for the switch, and `MessageEvent.SMS_MESSAGE` for the event type. I prefer this over extending the comments or adding local constants in the handler, because local copies would just be a second place for the values to fall out of step. Once the SMS checks use the name, the repeated SMS comment is redundant and can go. The direction comment still explains the PREPARING and WAITING choice, so it stays. I leave cases 2 and 3 as they are for now. Whether matching names exist for them still needs a look, and I'd sooner not guess.

The main risk is that a named value differs from the literal it replaces. That would quietly change which branch runs. For example, a wrong `IN` would flip incoming and outgoing handling, and a wrong `SMS_MESSAGE` would send SMS peers down the IM uid path with no number formatting. Before switching I need to confirm each constant equals the old number. The switch also needs compile-time constant values, and none may collide with the leftover 2 and 3 labels, or the compiler rejects duplicate cases.

A test should pin the status mapping for every code, including 2, 3 and an unknown value that lands in FAILED. It should check that direction `IN` yields PREPARING while the other direction yields WAITING and is flagged new. It should also cover an SMS event getting the SMS type and formatted uid, and a non-SMS event staying IM.